The popup of CalendarWidgetTwo does not work properly. Picking a day hides the popup, but open() never returns the chosen date. After the user moves between months, one click on a day is handled and reported several times. Under locales whose month names are shorter than three letters, such as Japanese "1月", picking a day throws an exception. After "Today", the month buttons move from the previously shown month instead of the current one. A pick should close the popup, return the date, be reported to the event handler exactly once, and work in every locale.

The code that fills in each day label for a month (probably setDayForDisplay) sets the text, menu, background and tooltip. It also calls days[i].addMouseListener(this). That code runs again each time a month is displayed, so every change of month stacks one more copy of the same listener on each label. One MouseDown then runs the pick logic once per registration, and evtHandler.widgetSelected fires repeatedly. The fix is to register the listener once, in the loop that creates the labels and sets their layout data. Removing the listener before adding it again would also work, but it is clumsier. Labels that show no date may then receive the listener as well, so I still need to check that the pick handler copes with an empty label.

The date string sent to the text field and the event handler is built from monYear[0].substring(0, 3). With a two-character month name this throws StringIndexOutOfBoundsException. I will bound the end index with Math.min(3, monYear[0].length()). This keeps "Mar" for English and uses the whole name when it is shorter. The format still depends on the header being "<month> <year>" with one space, so monYear[1] is still needed.

In popup mode the handler only calls shell.setVisible(false). The event loop in open() probably waits for the shell to be disposed, so a hidden shell leaves open() blocked and selectedDate never comes back. Calling shell.close() ends that loop. After this the shell is gone, so the javadoc of showPopup should say that it only has an effect while the popup that open() created is still open. The Today handler shows the current month but leaves nowDate unchanged. The month buttons probably step from nowDate, so they would jump back to the old month. Setting nowDate = now.getTime() fixes this, and the same fix goes into CalendarWidget.

A test should open the popup and click ">", then "Today", then ">". It should assert that the header shows next month. It should then step to a month whose name is shorter than three characters under Locale.JAPAN and pick day 5. It should check that the popup is disposed, that open() returns the shown header with "-5", and that the handler was called exactly once. The test must restore the default locale afterwards.